The shared Robolectric test helper's name suggests it is only about launching MainActivity. In fact it prepares the device, runs the fake back end, waits and scans views, and launches the app either offline or against a server. The single `launch` entry point hides whether a test is talking to a back end.

The helper should get a name that reflects its wider job. Server-backed launches should be told apart from plain ones at the call site, so every job test reads clearly about what it starts.

Every job test, such as RegulationsTest, KeyDateSignupTest, UpdatePromptTest, WebPageTest and TestToolsTest, uses the helper object in testsupport called MainActivityLauncher. Each test calls installDevice from @BeforeClass and startBackend and stopBackend around a test that needs a server. Most tests then launch with launch(server) and use views, texts, idleUntil and the open extension. TestToolsTest calls launch() with no server. So one name covers two quite different startups, and the object's name covers only one of its jobs.

I'm renaming the object to AppStarter and installDevice to prepareDevice. I'm splitting the server-taking overload into launchOnline(server) while keeping the bare launch() for offline starts. I considered keeping a single launch with an optional server parameter, since the code already sort of works that way. But a default argument keeps the difference invisible, and that invisibility is the complaint. The open extension, views, texts, idleUntil, startBackend (including the port-and-customiser form UpdatePromptTest uses) and stopBackend keep their names and signatures. Only the qualifier changes.

In this test file the work is mechanical. I update the two imports, the device hook, the backend start and stop, and switch the launch to launchOnline(server). Every views, texts and idleUntil call needs its new qualifier. The assertions are unchanged: "Hunting Regulations 2026" and "Fishing Regulations 2026" shown, "Hunting Regulations 2025" absent. The helper's own file and every other test that references the old name must change in the same step, or compilation fails. I should search the test sources for any remaining MainActivityLauncher reference. No new test is needed. The existing suite passing unchanged is the check that the rename preserved behaviour.